Several helper classes that wrap remote controllers, including NetworkDomainHelper, contain methods that assign a controller call's result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Each of these methods should return the controller result directly. Behaviour, exception wrapping and signatures must stay exactly the same.

In NetworkDomainHelper, three methods follow the same pattern: getUserPlaneIdentifier, getDomainNamesByHostIds and getDomainNamesByHostGroupIds. Each fetches the controller through getNetworkDomainController, stores the call's result in a local (domain, hostIdsToDomains, hostGroupIdsToDomains), and immediately returns it. Two of them also have a stray double space after return. The local is never read for anything else, so it adds nothing. I'll return the controller call directly and leave the try/catch that wraps any Exception in DomainException alone. I considered inlining getNetworkDomainController() into the call as well. I'm keeping that local, because the related cleanup in ConfigurationHelper, DeviceHelper and PolicyHelper also keeps the controller locals it assigns from getController(). Touching only the redundant return variable keeps the change mechanical and easy to review.

Evaluation order and exception behaviour are unchanged. The controller is still obtained first, and any exception from either call still lands in the same catch. Null results pass through exactly as before. No new test is really needed. Existing tests for these methods, if there are any, should still pass. A check could confirm that the controller's return value is passed back unchanged and that a thrown exception still comes out as DomainException.